Place search and forest shading often show stale results after region data changes. If a region download fails partway, for example because route tiles are missing, the forest and place files that did arrive are not picked up. Deleting a region or clearing all data can leave old places still searchable. Also, opening the regions screen with no network wipes the saved region names. The app should always reflect what is actually on disk, and keep the names it already knows.

In the regions screen, `pobierz` calls `dm.downloadRegion` and only afterwards calls `MaskaLasow.zapomnij(r.id)`. If `downloadRegion` throws at the end because route tiles are missing, the forget call never runs. The forest and place files that were written still leave the in-memory forest mask and place index serving the old state. `usun` deletes the region files but never drops the cached place index. On load, `Prefs.cacheRegionNames` runs even when `r.error` is set. So an offline start, which probably yields an empty region list, overwrites the remembered names.

I wrap the download in try/finally so that `MaskaLasow.zapomnij` and `PlaceIndex.zapomnij` always run for that region, and the exception still propagates to `praca` for reporting. Catching and swallowing it would hide the missing-tiles error. Setting the active region remains after the try block, so it happens only on success. `usun` also forgets the place index. Caching region names is guarded on `r.error == null`, which keeps the old names when there is an error. In settings, "clear_data" also has to forget both caches for the active region after `clearAll`. It only handles the active region, so caches for other regions may still need a look.

Tests should pin down three things. After a download that throws late, a fresh place lookup must reflect the new files. After deleting a region, its places must be gone. An error response must leave the cached names unchanged.